When the device has no network, or the geocoding service fails, looking up an address for the last known location throws an I/O error and crashes the app. A failed lookup should act like finding no address, so the app keeps running and skips the address logging.

Inside the last-location callback in MyGPS, I build a Geocoder and call getFromLocation with the latitude and longitude, asking for at most one result. That call can throw an IOException when the backend is unreachable. Nothing catches it, so the exception escapes the success listener and takes the app down. The code already has a path for "no address found", the check on addresses being non-empty. Mapping the failure onto that path is the least disruptive fix. I wrap the call in a try expression that yields an empty list on IOException. The existing isNotEmpty check then skips the logging without any new branching.

I catch only IOException. An IllegalArgumentException from bad coordinates would be a different kind of bug, and I don't want to hide it. The `addresses!!` still assumes the call never returns null. I'm leaving that as it is for now, but it probably deserves a look. A test should simulate a geocoder IOException and check that the callback finishes without crashing and logs nothing.